When the printer reports out of paper or cover open, the status check counts that as success. A print job then goes ahead into a printer that cannot print. Even a real success shows the "check failed" text. Both conditions should stop the job with their own messages, and a ready printer should report success.

Right now getPrintStatusMsg returns early for any code of zero or more, using PEINT_STATUS_SUCESS. So codes 2 (out of paper) and 6 (cover open) never reach the switch that holds their specific texts, such as PRINT_STATUS_OUT_PAPER. On top of that, PEINT_STATUS_SUCESS holds the same "检查打印机失败" string as PEINT_STATUS_SEND_ERROR. I'll correct that constant to "检查打印机成功" and narrow the early return so 2 and 6 fall through to the switch.

I keep these codes non-negative instead of remapping them to negatives, so callers still get the printer's real code. That means the module's print path, which rejects only on code < 0, also has to reject on 2 and 6. The test should feed a status byte of 2 and expect a "打印机缺纸" rejection. It should also feed 0 and expect ready() to return "检查打印机成功".